Status bar handling is split across several different StatusBarHelper classes, each in its own package (frame.ui, ui, base.ui). That makes behaviour inconsistent and maintenance awkward. Screens such as the room charm ranking fragment should use the single shared status bar utility instead, with their behaviour unchanged.

Right now WelroFenRoomRankCharmFragment imports frame.ui.statusbar.StatusBarHelper only for getStatusBarHeight(Context). It uses that to build scrollThreshold as the status bar height plus 50dp, converted with DensityUtils.dpToPx. The scroll listener compares the first item's visible height against this threshold to decide between the unified-colour status bar and the transparent one. Other screens import same-named helpers from other packages for the same job: BaseActivity uses ui.statusbar, and the chat kit templates use base.ui.statusbar with an apply method. I want every caller on app.statusbar.StatusBarUtil, so that only one implementation has to be right.

In this fragment the move is mechanical: swap the import and call StatusBarUtil.getStatusBarHeight with the same Context cast. I don't touch the threshold arithmetic or the scroll logic. I still need to confirm that StatusBarUtil's height lookup returns pixels in the same way as the old helper. If it differs, for example on devices without a status bar resource, the threshold shifts and so does the point where the status bar switches. The contribution fragment needs the identical edit. A test should check that the threshold still equals the status bar height plus 50dp in pixels.